Several Robolectric screen test classes each carry their own private copies of the same small helpers: reading a TextView's text, taking the next started activity, and idling the main looper. They should share one definition so the copies stop drifting apart and new tests don't paste them again.

In TaPageScreensTest there is a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. TopicDetailScreensTest, NoticeScreensTest, HomePageScreensTest and others define the same helper, some with an Activity overload as well. Several of them also copy next(Activity) and idle(). HomePageScreensTest's Activity variant goes through the decor view instead of calling activity.findViewById directly. That is a small drift, and it is the kind that copying produces.

The shared Backend test class already holds a text(Activity, int, String) setter, so the readers belong beside it. Java overload resolution keeps the setter apart from the new getters. In this file I only need the View overload, so I drop the private method and its TextView import and statically import quq.missq.Backend.text. This file's own private next(Activity, Class) takes two arguments, so it stays local. Nothing should change in behaviour, and the existing tests compiling and passing unchanged is the check.